The callback interface that every API request in the app reports through is misnamed. It is documented as image-share status, and one of its methods is called onStart, but callers actually use that method for transport failures. Rename the interface and that method so each states what it really means, keeping behavior the same.

Today every request callback, including CouponInfoCallback, implements ShareCallback. That interface's comment describes share status after an image is generated. Its first method, onStart, does not fire at the start of anything. CheckTokenCallback uses it to open the welfare page, and a comment in RedPacketMoneyCallback treats it as the failure path. Most implementations, including the coupon one, leave it empty. The real meaning is "the request failed in transport and no response came." I want the names and comment to say that.

I'll move the interface to ApiCallback in the same util package, rename onStart to onFailure, and document it that way. The onSuccess/onError contract stays untouched. Adding an alias or keeping both names would only preserve the confusion. Every implementer has to follow, both the Java and the Kotlin ones. So do the call sites that invoke the method, which probably live in the network helper and still need a look. Bodies stay as they are. A test should confirm that a transport failure still reaches onFailure, for example that CheckTokenCallback still opens the welfare page.